The global transaction code in DAOBD uses bare numbers for the transaction type: 0 as the default and 1 as the rejected type. Readers can't tell what those numbers mean. They should be expressed with the project's named transaction-type values, and behaviour must not change.

Right now `iniciarTransaccionGlobal()` delegates to the overload with a literal 0. The overload rejects `tipo == 1` before any transaction status check, building an args array from `Integer.toString(tipo)`. Nothing ties 0 or 1 to a meaning except the comment above the check. The project already has a `Constantes` class in the accesobd utilidades package that names transaction types, `TIPO_REQUIRED` and `TIPO_REQUIRESNEW`. I'll import it and use those names in both places rather than define new local fields in DAOBD, which would duplicate the meaning.

This is only a readability change if `TIPO_REQUIRED` is 0 and `TIPO_REQUIRESNEW` is 1. I still need to confirm those values in `Constantes` before relying on it. If either differs, the default call or the rejection branch would silently change. The comment's claim that every other value behaves like 0 stays as it is. A test should pin two things: calling `iniciarTransaccionGlobal()` behaves the same as before, and passing `TIPO_REQUIRESNEW` is still rejected with the type in the message arguments.